Three problems show up on the group moment screens. After a configuration change such as rotation, the group moment page does not come back with its group's list, and the owner loses the publish entry. The details of a moment with no comments do not show the "no comments yet" message in the comment list. In the moment review list, after a pull to refresh, a plain text moment can show a red envelope card that belongs to another row. Each screen should show the right content for its own data, including after the system re-creates it.

Three faults need fixing here, and I want a test to pin down each one. The fragment fault behind the first is the same one the group search category pages and the two moment feeds on the main screen have.

The first is re-creation. MyGroupMomentFragment takes isShowPublishView and groupId as constructor parameters. When the activity is re-created, the FragmentManager rebuilds fragments through their no-argument constructor, so a fragment with only a parameterised constructor cannot come back with its group. My fix is to give it a no-argument primary constructor. I keep a secondary constructor with the old signature that writes groupId into the arguments, and groupId becomes a getter over requireArguments(). I could add a newInstance factory and change every caller, but keeping the old signature leaves the hosts as they are. isShowPublishView is no longer stored. The publish header follows setCanPublishMoment, which the host calls with the group's rules, so it should come back once the host runs again. GroupRecommendListFragment gets the same treatment for classificationId. For the test, I build GroupMomentActivity from page.intent, wait for the "周日约跑" row, and call recreate(). I then require both the row and R.id.ivPublish in the new list, since the user is the group's owner.

The second is the empty view. Both BaseActivity and BaseFragment inflate view_empty once and hand back the cached instance on every later call. They ignore imgResId and emptyTextResId, so the comment list never gets the text it asks for. I set ivEmpty and tvEmpty on every call rather than only on the first inflation, because the cached view stays in use after that. Callers that ask for different content at different times will now see the latest request on the one shared view. That is the intent, but the existing callers of emptyView probably deserve a look. The details test waits for the content and for a row in rvCommentList that reads R.string.no_user_add_comment.

The third is row reuse in MomentReviewAdapter. setRedEnvelopeView sizes layoutContent and fills it, but no branch ever hides it again. A holder first bound to an envelope moment and later reused for a text moment keeps the card. I hide layoutContent next to the existing setGone on nineGridView and make setRedEnvelopeView set it VISIBLE itself. The alternative is to hide it in every other type branch, which breaks as soon as a new type is added.

Reproducing the reuse needs an envelope row to exist first and then move down. The test gives me a pay password and balance under synchronized(kit.users), publishes a type 8 moment with an amount and a count, and triggers a refresh. SmartRefreshLayout probably has no plain public way to fire its listener at once in a Robolectric run, so I read the mRefreshListener field by reflection and call onRefresh directly. After the first refresh I lay out the list and wait for a single child. Then I publish "下周继续", refresh again, and wait for that row with two children. The text row's layoutContent must not be shown. The last assertion is assertFalse, which needs a new import, along with SmartRefreshLayout and OnRefreshListener.